In the phone screen presenter, pressing back or resuming the screen crashes with a NullPointerException when the app's global phone status hasn't been set yet. The screen should keep working whether or not a status exists. A misleadingly named parameter on the subscription-change handler should also be renamed.

Right now both onBackPressed and the resume path call MobileValetApp.mPhoneStatus.ordinal() and throw the result away. Their comments say they "throw if no phone status is set". So the call is only there to crash on a null status, and nothing uses its value. These crashes carry no useful information. Neither mView.manageOnBackPressed() nor displayCallingOptions/updateStatus reads mPhoneStatus here, so dropping the two calls changes nothing except that a missing status no longer crashes. I'm removing them outright. A null check that logs would only keep a check whose value is unused.

handleSubscriptionChange takes a boolean named disposable, but it carries a subscription state, so isSubscribed is clearer. The body is empty, so the rename is safe. Callers pass the value by position, so they are unaffected. The same cleanup is going into the adapter's catch variable and a redundant cast in DialerFragment. A test should pin that onBackPressed and the resume path reach the view methods with mPhoneStatus null.